Importing an STDF file given by a bare file name, with no directory part, crashes while the model is being built. This happens because the file has no parent directory to name the design package and data package after. Such imports should succeed, with both packages named after the directory that actually holds the file.

Right now the import names both the MIRDesignPackage and the MIRFileDirectory by calling file.getParentFile().getPath(). For a File built from a relative name like "data.stdf", getParentFile() returns null, so the import dies with a NullPointerException before the model is complete. The fix is to fall back to the absolute file's parent when the relative parent is null. That way the name is still a real directory, the current working directory, and not an empty string or a placeholder. Paths that already carry a directory keep exactly the name they have today, because the relative parent path is still preferred.

Both call sites need the same logic, so I'll pull it into one small private helper rather than repeating the conditional. A test should import a file given by bare name and check two things: no exception is thrown, and both package names equal the absolute parent directory. A second case should confirm that a path with a directory keeps its current naming.